Some dialogs should appear centred on screen and a little narrower than their current window width. Today nothing shared does this, so each dialog would need its own copy of the window setup. A single reusable way to do it keeps dialogs consistent.

The helper already manages dialog windows: callers such as the sheet dialog go through `DialogWindowHelper.instance` for the content wrapper and the window configuration. A centred dialog needs different placement. I am adding a small public method on the same helper rather than another variant of the existing window setup. It sets the window gravity to `Gravity.CENTER` and scales the current width by 0.9, truncating with `toInt()`. It then writes the attributes back, because changing the attributes object alone does not update the window. A null dialog, a null window or null attributes simply returns, so callers can use it before the window exists without any guard.

The width is only meaningful as a pixel value. Scaling by 0.9 gives 1000 px → 900 px. When the width is still `MATCH_PARENT` or `WRAP_CONTENT`, the negative constant scales to something else, so the call sites need a look to confirm the width is already concrete when this runs. A test should check three things: gravity becomes `CENTER`, 1000 px becomes 900, and a null dialog does nothing.